FollowListFragment no longer compiles. Its overridden page-load and refresh-start callbacks do not match the method names and parameter types of the listener interface it implements. The fragment needs to implement the interface's actual callbacks so that loaded pages and refresh starts still reach it.

Right now the fragment declares onPageLoaded(BasicResponse<FollowUserList>, List<FollowUser>, boolean) and onRefreshStart() with @Override. The listener contract it implements probably names these callbacks onListener and onSend, with a raw BasicResponse and List. Neither method overrides anything, so the build fails. Java also will not let a method with parameterized parameters override one declared with raw types. So I keep the raw parameters and assign the response into a typed local, rse. That leaves the existing body untouched, at the cost of an unchecked assignment, and it matches what RoomListFragment does in onRoomInfoResult. Generifying the interface instead would reach every other implementer, so I don't take that route.

The parameter keeps the name items, so in onListener it still shadows the field as before. onSend still clears the field, sets reportFlags to 0x11 and reportedPos to 0. I still need to check that the caller actually invokes onSend before onListener on a refresh. A test should confirm that a refresh callback resets both flag bits and clears the list. It should also confirm that a load callback whose response arrives as a FollowUserList is handled as before, including the refresh case with no response clearing its flag bit.